When a YouTube page is parsed into tracks, a video with no date of its own shows the previous video's date. A video whose meta-info list has fewer than two entries makes the whole parse throw. Each track should show only its own date, or none, and parsing should finish either way.

Right now `videoDate` is declared once, before the loop over `videoElements`. Any item that never sets it keeps whatever the last item stored. The other per-item fields, such as `videoUrl`, `videoTitle` and `videoTime`, are already reset inside the loop. I want `videoDate` handled the same way, so an entry without a date (an ad, or an entry without an owner) comes out with null rather than a stale value. In the meta-info branch, exactly two `li` entries means the first one is used. Any other count calls `get(1)`, which throws when there are zero or one entries.

I'll guard that index: if there is more than one entry, take the second; otherwise set `metaInfo` to null. The existing `metaInfo != null` check then skips date extraction. I'm not changing which entry is chosen when there are two or more. Callers that show the date probably need a look to make sure they handle null. Tests should cover two things. First, a dated item followed by an undated one gives the second item a null date. Second, an item with zero or one meta-info entry parses without throwing and has no date.